The drawer host composable no longer compiles against the current types. The drawer's state-change confirmation callback, the scrim's click handler and the drawer shape factory are each given values whose declared types don't match what the call expects. It needs to build again with the drawer behaving exactly as before: opening and closing follows the state, a tap outside dispatches the same intent, and the shape width is unchanged.

In DrawerHost, rememberDrawerState gets a `MappedCallback(9, performIntent)` as confirmStateChange, but that parameter wants `(DrawerValue) -> Boolean`. MappedCallback probably only satisfies a generic `(Any?) -> Any?` shape, and performIntent itself has to be viewed as that shape to be accepted. The scrim's `ActionInvoker(5, performIntent)` has the same problem against clickable's `() -> Unit`. `WidthOutlineFactory` is handed `density`, which is really a Dp (the comment says 282 px becomes 141 dp at density 2.0). The factory probably takes a plain float, so I pass `density.value`. That is the dp number, not pixels, so I still need to check that the factory expects that unit.

I could replace the two callbacks with inline lambdas that call performIntent directly. But that would drop whatever MappedCallback and ActionInvoker do with their codes 9 and 5, and it would change behaviour. So I keep the remembered objects and use unchecked casts, marked with @Suppress. The risk is that a wrong cast fails only when invoked. A test should confirm that the drawer's confirm callback returns a Boolean for both Open and Closed, and that a scrim tap dispatches the intent without a ClassCastException. Other files in this module need the same kind of type alignment so the whole module builds.